The grammar lesson classes use names that describe the wrong things. A lesson screen extends a type named as though it were a fragment. Its catalogue entry implements a "word item" filed under a "word category". It exposes its screen through getExerciseClass, and getWordIndex really returns a string resource for the lesson's short explanation. These names mislead anyone who maintains or adds lessons. The naming should say what each piece actually is: a lesson screen configuration, lesson catalogue info, and a description.

Today NominativeLesson extends LessonFragment. The class holds an ad unit id and a list of DpFragment items that are built up front, so it acts as a configuration for a screen, not as a fragment. Its static Info class implements WordItem. It returns WordCategory.CASE from getCategory and NominativeActivity.class from getExerciseClass. Its getWordIndex returns R.string.short_explanation_nominative, which is a description string and not an index. The names probably date from a word-list feature and no longer fit. I rename everything by meaning: the base becomes ScreenConfig, the interface becomes LessonInfo, the enum becomes LessonCategory, and the two methods become getActivityClass and getDescription. I do this rather than adding aliases next to the old names, because two names for one thing would keep the confusion alive.

This is a pure rename, so the return values and behaviour stay the same. The same edit has to be made in every implementor: the Dative, Genitive, Instrumental, Accusative and AdjectiveEndings lessons, and probably others outside this package. The base type, the interface and the enum have to be renamed at their definitions, and every caller of the old methods still needs a look. Compilation is the main check. A small test should confirm that the Info class still reports the CASE category, the same activity class and the same explanation string resource.